When the circle feed loads, working out which statuses the current user has liked compares every status against every like record. The work grows with the product of the two list sizes. Liked flags should be computed in one straightforward pass, with the same results as today.

Inside the `done` callback, the code walks `list`. For each status it clears the old entry in `statusLikesIds`, then scans all of `likes` looking for a record whose `StatusLikes.STATUS` pointer matches. Only after that does it set `UserStatus.IS_PRAISE`. That is a nested loop, and the `e == null` check is buried in the inner loop's condition. I want three flat phases instead. First, remove every id in `list` from the map. Second, if there is no error, map each like's status id to the like's object id. Third, set `IS_PRAISE` from `containsKey`. Clearing everything first still drops stale entries for statuses the user no longer likes.

Likes whose status is not in `list` now also land in the map. That looks harmless, because the map is keyed by status id. The old code skipped likes with a null status. The new loop dereferences the status directly, so I still need to check that the likes query only returns records with a status set. A test should cover a list of mixed liked and unliked statuses, a previously liked status that is now unliked, and an error result, where every flag should come out false.